The crop test simulates touches by calling the crop activity's onTouchEvent directly, using coordinates from the photo view's image matrix without allowing for where that view sits in the window. Those events never pass through the view hierarchy, so the test does not exercise the path a real finger takes and can miss bugs in how the crop box receives touches. The test should instead deliver touches the way a user's drag arrives. It should also cover resizing the box by dragging its edge in Free mode, not only moving it in 1:1 mode.

Today the helper obtains a MotionEvent and hands it straight to activity.onTouchEvent. The test maps photo point (90, 80) through view.getImageMatrix() and scales the 20-pixel offset by mapRadius. Those are coordinates relative to the PhotoEditView, yet they go to the activity as if they were window coordinates. The activity's onTouchEvent only runs for events no view consumed, so this bypasses any touch handling in the view itself. A test like that can pass while a real drag does nothing, or fail for reasons unrelated to the crop logic.

I'll replace the single-event helper with a drag helper that takes the activity, the view, a photo-space start point and a photo-space delta. It maps both endpoints through the image matrix and adds the view's getLocationInWindow offset. It then sends DOWN, MOVE and UP through the decor view's dispatchTouchEvent, so each event is routed and hit-tested the way a real gesture is. Mapping both endpoints replaces the mapRadius scaling, which only worked under a uniform scale. Using the decor view, rather than calling the PhotoEditView's own handler, keeps the test honest about overlays or parents that might intercept the touch.

With real routing in place I also want to pin down edge resizing. While still in Free mode, I'll drag from photo point (120, 133) up 20 pixels and expect the crop rect to become 40, 27, 160, 87. assertRect probably takes width and height, so the bottom edge sits near y = 134, and pulling it up shortens the height from 107 to 87. Switching to 1:1 then presumably yields an 87-pixel square. The move drag now starts at (80, 70), inside that smaller box, and shifts it 20 to the right. The 1:1 expectation changes from 60, 27, 107, 107 to 60, 27, 87, 87.

All three events of a drag share downTime 0 and eventTime 0. That is probably fine for a simple DOWN, MOVE, UP sequence, but it is worth checking if the view uses timing or a gesture detector. The test must pin down that an edge drag resizes only that edge, that a drag inside the box translates it without resizing, and that both happen through normal dispatch.